The hand-written abstract binding classes, including SingleRootBinding, have no static way to inflate their layout. Callers such as adapters and fragments need to create these bindings from a LayoutInflater the way generated data-binding classes allow. Without that, each caller has to do the inflation itself.

SingleRootBinding extends ViewDataBinding. It stores the ConstraintLayout passed to its constructor in a root field and passes 0 as the local field count to super. Nothing ties the class to a layout resource, so a caller cannot get an instance straight from a LayoutInflater. Generated bindings usually expose an inflate(inflater, parent, attachToParent) factory. I want the same entry point here, and on the sibling binding classes, so every call site builds bindings in one consistent way.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.itemview_order_details_status_loading and a null binding component. That keeps creation on the data-binding machinery, which probably resolves the concrete implementation through the registered mapper, instead of constructing a subclass by hand. This needs imports for R, ViewGroup and LayoutInflater. The other binding classes get the same factory, each pointing at its own layout, and a few also get getters for their model fields. A test should inflate with attachToParent both true and false and check that the returned binding is non-null and its root field is set. Whether the layout resolves to this type through the mapper is worth checking too.